The 6832 realtime screen no longer compiles against the current core UI and dialog APIs. Its connection-status toasts call a UI-delegate method under an old name. The low-battery confirm dialog registers its callback through a listener setter that no longer exists. The screen should keep its current behaviour: a finish or warning toast on connect, connect failure and disconnect, and recording when the low-battery dialog closes so the 30-minute gap still holds.

Right now the fragment's event handler switches on the first element of deviceParams. For the three connection cases it swaps the connect-state icon and calls getUiDelegate().toast(...) with a message and a ToastDialog.Type: FINISH on success, WARN on failure and disconnect. handleLowPowerTipDialog lazily builds a ConfirmDialog through setDialogListener. That lambda stores System.currentTimeMillis() in mLowPowerShowTimestamp, and the 30-minute spacing check probably reads that value.

The related fragments are moving to readable API names. Device8615 and Device8683 now call showToast(message) and showToast(message, type, callback) on the UI delegate, and use subscribe, build and setPicker elsewhere. So the two-argument toast here should become showToast with the same message and type. I'm keeping the overload that takes a type, so the icon-and-toast pairing stays exactly as it is.

For the dialog, setOnDismissListener is the counterpart that fits. The timestamp is meant to record when the user closed the tip. Binding it to dismiss keeps the interval measured from closing, not from some other dialog event. Before relying on that, I still need to check that ConfirmDialog's dismiss listener fires on every way the dialog can close, including back press. I also need to confirm it returns the builder, so the chained create() still works.

No logic changes, so the thing to check is that it compiles. A quick check should confirm each connection event shows the right toast type. It should also confirm that mLowPowerShowTimestamp updates only after the low-power dialog is dismissed.